The APK download step calls the HTTP client through opaque single-letter methods (`a(...).e()`, `b()`, `j`, `g().J()`), so nobody can tell at a glance what it does. It should read with the client library's descriptive names, as the other networking code is being updated to do.

Today the downloader builds a request from `manifest.apkUrl` and runs it with `httpClient.a(...).e()`. It checks success with `response.b()`, reads the body from the field `j`, and gets an input stream with `g().J()`. It then copies that stream into the apk file through an 8192-byte buffer. Those names say nothing about meaning. The fetcher, login, session and interceptor code are all moving to `newCall`/`execute`, `isSuccessful`, `body`, `string` and `proceed`, so this file should follow. That keeps one vocabulary across every call site.

This is a rename only, so behaviour must stay the same. A non-success response still skips the download, a null body is still handled, and the copy loop and `try` structure are unchanged. I leave the request builder's `y` and `i` alone, as the interceptor still uses `i`. This probably depends on the client class exposing those new member names, which still needs a look. A test should check that a successful response writes the bytes to the apk file and that a failed response leaves it unwritten.